RecomSucceedActivity picks its icon and texts from a bare integer type. Some branches and their callers still pass raw numbers, so readers cannot tell which screen is meant. The community-apply-sent branch and the candidate signup and recommend callers should use the existing named type constants.

RecomSucceedActivity switches on the EXTRA_TYPE integer. The community application branch tests `type == 9`, and the class comment admits that TYPE_COMMUNITY_APPLY_SENT already holds that same 9. So the constant and the literal can silently drift apart. The callers have the same problem. Both CandidateRegisterFragment variants call ActivityNavigator.openRecomSucceed or openRecomSucceedWithCmnty with bare 0 and 2, and the openRecomSucceed one also with 1. From the call site nobody can tell which screen those numbers pick. I'll make that branch compare against TYPE_COMMUNITY_APPLY_SENT and update the class comment so it no longer lists 9 among the literal-matched types.

In the fragments I'll pass RecomSucceedActivity.TYPE_SIGNUP_SUCCESS, TYPE_SIGNUP_SUCCESS_ALT and TYPE_RECOMMEND_SUCCESS. Both fragments need an import of RecomSucceedActivity for that. Those constants must equal 0, 2 and 1, and that still needs a check against their declarations. In one fragment, onDataLoaded compares publicType against 0, which I'll switch to TYPE_NONE; I still need to confirm TYPE_NONE is 0. Behaviour should not change. A test should pin down that each caller still opens the same icon and title for types 0, 1, 2 and 9.